Some code in the event (huodong) screens reads and writes the `organizer` and `phone` fields of a `HuoDong` directly. Most other fields already go through getters and setters. These two should be accessed the same way everywhere, so the bean can control its own state and stays consistent.

In this handler, the organizer string for the detail header is taken from `activity.huodong.organizer`. The group-versus-single branch tests `"1".equals(activity.huodong.phone)`. Both are raw field reads, while the lines around them already call `getStartTime()` and `getOrganizer()`. I'll switch both to `getOrganizer()` and `getPhone()`. Behaviour should not change: the phone check keeps the same literal `"1"`, and `"1".equals` still handles a null phone. This probably relies on `HuoDong` having `getPhone` and `setPhone` and on the getters returning the fields unchanged. That still needs a look in the bean.

The same pattern appears elsewhere, so those places change with this one. The editor reads `phone` into `pattern` and writes `organizer` and `phone` back when it builds the event. Those writes become `setOrganizer` and `setPhone`. The detail activity's `"1"` and `"0"` phone checks also move to `getPhone()`. A test should check that the group layout still shows only for phone `"1"`, and that the organizer text is the same as before.